In the football scoreboard screen, a screen rotation or process recreation resets the "shared" setting to its default. Leaving the screen also leaves the game timer running and the horn sound player held. State should survive recreation, and resources should be freed when the screen goes away.

Today onSaveInstanceState writes the scores, tempo, the period under the key "quarto", and the two team names. The restore path in onCreate reads those same keys back, but the boolean field shared is never saved or restored, so after recreation it silently falls back to whatever initial value the field has. I'll store it under a "shared" key and read it with getBoolean("shared", shared). Using the current field value as the default means an older bundle that lacks the key keeps the existing value rather than forcing false.

The activity overrides onResume but not onDestroy. That means the timer is probably left ticking against a dead activity, and hornPlayer is never released. I'll add a final onDestroy that calls stopTimer(), releases hornPlayer only if it is non-null (it may never have been created), and then calls super.onDestroy(). I still need to confirm that stopTimer tolerates being called when no timer is running.

A test should recreate the activity with shared toggled and check that the value persists. It should also destroy the activity and check that the timer is stopped and that there is no crash when hornPlayer is null.